The example host's "decoder MIME" command always registers a hardware-accelerated decoder. That means there is no way to simulate a device whose only decoder for a format runs in software, and so no way to exercise how plug-ins behave when hardware decoding is missing. The command should accept an optional "software" word after the MIME type. That form registers a software-only decoder, and the default hardware behaviour stays unchanged.

The command dispatcher passes only words[1] to registerDecoder. That method builds a video capabilities entry at 1920x1080 with empty profile levels and picks color formats depending on a condition. It then adds a codec named "example." plus the MIME with slashes turned to dots, and always sets setIsHardwareAccelerated(true). Nothing else in the script language reaches the hardware flag, so a software-only device can't be described.

I'll read an optional third word in the dispatcher. The guard `words.length > 2 && words[2].equals("software")` keeps the existing two-word form working and treats any other third word as hardware. registerDecoder takes a boolean. For software it sets hardware-accelerated to false and isSoftwareOnly to true, because some code probably checks one flag and some the other. Setting both consistently avoids a contradictory codec. The name gets a "sw." segment so that both a hardware and a software decoder can be registered for the same MIME without colliding names. The printed confirmation says "software decoder" when that form is used, so script output shows which kind was added. The capabilities building stays the same for both kinds. I'll update the doc comment to describe the new syntax.

A test should check three things. "decoder video/avc" still yields a hardware codec named example.video.avc that is not software-only. "decoder video/avc software" yields example.sw.video.avc with the hardware flag false and the software-only flag true. Declaring both for one MIME lists two distinct codecs.